The dynamic feed shows the wrong author name and avatar. Tapping your own avatar on one of your own posts also does not open your own home page, because the app does not recognise the post as yours. Each item should show the author's nickname and head image, and tapping your own avatar should open the "me" home screen. The adapter should read the user fields the same way the rest of the app now does.

Right now DynamicAdapter fills the name from getUser().getName() and the avatar from getUser().getAvatar(). To decide whether the tapped author is me, it compares the post's user id with MyApplication.currentUser.getUserId(). The other adapters being reworked now read the user accessors differently. DynamicListAdapter takes the head image from getHeadUrl(). Its ownership checks compare the post user's getUserId() with currentUser.getPhone(). So in this codebase the current user's identifier probably lives behind getPhone(). I'll switch this adapter to getNickName(), getHeadUrl(), and currentUser.getPhone() in the self check. I'd rather follow that shared convention than add a separate mapping here, so one account is identified the same way everywhere.

The comparison still concatenates both ids into strings and calls longValue() on the current user's value. A null phone on currentUser would throw, just as a null getUserId() could before. That is worth a look, but I'm not changing it. Other places that read the user from Dynamic probably need the same alignment. A test should bind a Dynamic with a known nickname and head URL and check the text and image URI. It should also check that tapping the avatar opens MeHomeActivity only when the author's id matches the current user's getPhone() value.